The date strip draws its dot stroke width through a dp-to-px helper that lives in a general companion/holder utility. Dimension conversion should come from a dedicated dimension utility, so that the view's unit handling is grouped with other size logic and stops depending on an unrelated holder class.

Right now DateSelectRecycleView imports utils.CompanionHolder for one reason: initPaint sets dotsPaint's stroke width to CompanionHolder.dp2px(2f). A view that only needs to convert density-independent units to pixels shouldn't have to pull in a catch-all holder. I'll switch the import to dimen.DimenUtils and call DimenUtils.dp2px(2f). The argument stays 2f. The anti-alias, colour and fill style settings don't change.

The thing I must check is that DimenUtils.dp2px does the same math and returns the same type that setStrokeWidth accepts. Otherwise the dots will come out a different width on some densities. Other callers of CompanionHolder.dp2px probably need the same switch. After that I can decide whether the old helper goes away. A test or a quick visual check should confirm that the stroke width still matches 2dp at several screen densities.